The Walker fields that hold the cell in front of an actor are named stepSize and pauseTicks. These names say nothing of what the fields hold. Throughout the canvas code they hold the x and y of the cell where the mower is drawn, where grass is cut, where the deadly tile is checked, and where the pathfinder aims. Readers have to rely on a comment to learn this, and it is easy to misread them as timing values. I want the fields renamed to say what they are, with behaviour left exactly as it is.

Right now Walker has two int fields, stepSize and pauseTicks, and in LawnMowerCanvas they are used only as the x and y of the cell ahead of an actor. At setup, actor 0 gets stepSize 5 and pauseTicks 3, which is one cell below the start cell (5,2) because the default direction 0 is down. Each movement branch then sets them from posX and posY plus or minus one in the facing direction. That happens both in the player's key handling and in the generic actor movement code, which also clamps posX and posY to 0..127. The draw loop puts the mower at the cell where i equals stepSize and j equals pauseTicks. The cut logic indexes map.buffer at pauseTicks * 32 + stepSize: a 7 becomes 8 and counts as cut, and a 5 sets off the boom sound when stage is -1. The pathfinding block checks pauseTicks in 1..11 and stepSize in 1..24, then passes one cell beyond them to findPath.

The trouble is only in the names. Every place where "pauseTicks * 32 + stepSize" appears reads like an arithmetic mix of a delay and a stride, when it is really a row-major index into the 32-wide map. The comment at setup already has to explain this. I'll rename them to frontX and frontY. That matches posX and posY, and it also matches the existing comment, which talks about "the cell in front of the player".

I considered leaving the fields alone and adding more comments, or adding accessor methods that return the front cell. Comments don't help at the many sites where the fields are read, and accessors would add indirection to a class that is otherwise plain public fields. A straight rename keeps the style and touches no logic. A separate small point class would be cleaner in theory, but it would allocate or restructure for no gain here.

The rename has to be complete. Walker's declaration changes, and so does every read and write in the canvas: the initialisation, the path-recompute condition and all four findPath calls, the mower draw test, the four player key branches, the four generic actor branches, and the cut and impact check. The order matters in a few places. The buffer index is y * 32 + x, so pauseTicks becomes frontY in the multiplied term and stepSize becomes frontX in the added term. In findPath the x argument comes before the y argument. I also need to search the rest of the project for other users of these two names, such as other actor logic or save code, because any of them would stop compiling or, worse, would have meant something else. If another class used stepSize as a real step size, it would need its own field instead of sharing this one.

None of the edge cases should move. The bounds in the pathfinding guard stay exactly as they are: frontY greater than 0 and less than 12, frontX greater than 0 and less than 25. The cut check still only fires for 0..31 on both axes, so a front cell of -1 or 128 next to the clamped edges still skips the buffer access. The initial front cell of (5,3) is kept, and the comment gets updated to use the new names.

For testing, the behaviour should be identical before and after. Starting a game should draw the mower at (5,3). Moving in each direction should put it on the adjacent cell on that side. Driving over grass tile 7 should turn it into 8 and increment cutCount once. Hitting tile 5 should still trigger the impact path. The chaser's findPath target should still be one cell past the mower. A clean compile across the project is the main check that no reference was missed.